When a border style is given as a single keyword such as "none", "solid", "dotted" or "dashed", it is not applied to all four sides as intended. One keyword should set the top, left, bottom and right styles together, and any other keyword should leave each side unchanged.

In the branch where `_style.length == 1`, each comparison checks the keyword against `style` rather than against the single token `_style[0]`. `style` is probably the whole input string that `_style` was split from. If the input carries extra whitespace or other characters, the comparison with the full string never matches, so none of the four style fields is updated. That branch is exactly where a lone keyword should be handled, so comparing against `_style[0]` matches the branch's own guard. Comparing against the array element is cleaner than trimming or otherwise normalizing `style`, and it keeps working however the tokens were produced.

The mapping stays as it is: none is -1, solid 0, dotted 1, dashed 2. Unknown keywords still leave the styles untouched, as the comment says. A test should feed each keyword, including one with padding spaces around it, and check that all four sides get the expected value. It should also check that an unrecognized keyword leaves the previous values in place.